The sheet-handling code in WorkBook still carries explicit casts that the types already guarantee: reading a sheet by index, removing one, copying the sheet list into an array, fetching the registered ListDataListeners, and the name lookup in the inner helper. They make the code noisier, raise redundant-cast warnings, and suggest the collection could hold something other than sheets. I'd like these spots to rely on the declared types, so the class reads cleanly and compiles without those warnings. Lookups, renaming, removal, clearing and listener notification must behave exactly as they do now.

In several places WorkBook casts values it gets back from `this.sheets` to `WorkSheet`: `get(i)` in `indexOfSheet`, `get(index)` when a sheet is renamed, `remove(index)` in `removeSheet`, and `get(i1)` in the helper that works through `book.sheets`. The `toArray(new WorkSheet[...])` result is cast to `WorkSheet[]`. `getListDataListeners` casts the result of `listenerList.getListeners(ListDataListener.class)` to `ListDataListener[]`. Code that compiles without these casts needs `sheets` to be declared with a `WorkSheet` element type, and I should confirm that it is. `getListeners(Class<T>)` on an event listener list probably already returns `T[]`. So every one of these casts is a no-op that only makes warnings.

The fix is to drop the casts and change nothing else. I could instead narrow the local variable types, or wrap the access in a typed helper method. That would add surface area for no gain, because the declared types already carry the information. Removing the casts does not change any types at runtime. `toArray` with a typed array argument gives back that array type, `remove(int)` returns the element, and `get` likewise.

Nothing else depends on these casts. The ordering in `removeSheet` does not change: an out-of-range index still throws from `remove` before `setWorkBook(null)` or any event is fired, as the comment there says. The clearing path still snapshots the sheets into an array before `clear()`. For an empty workbook the removal event still covers 0..-1 with no sheets. The duplicate-name check during rename also keeps its current form.

Tests only need to show that behaviour is the same. `indexOfSheet` should return the right index for a name and -1 for an unknown one. Renaming to a name that another sheet already has should still throw `IllegalArgumentException`. `removeSheet` with a bad index should throw and leave the workbook and its listeners untouched. Clearing an empty workbook should fire the same event as before. `getListDataListeners` should return the registered listeners.